A churn run of hierarchical Kademlia should actually look up one stored value per scheduled lookup, so that value-lookup successes show up in the statistics. Today the lookup in the same-cluster branch gets the wrong argument. Also, the churn and no-churn scenarios cannot be chosen from the configuration.

In the churn scenario, when a peer's lookup stays in its own cluster (or there is at most one cluster, or `sw` holds), the factory picks a random `lookupKey` from `keys[superIndex]`. It then ignores that key and hands the whole `keys[superIndex]` collection to `scheduleValueLookup`. The node probably treats that as a key that was never stored, so same-cluster lookups cannot count as value-lookup successes. The fix is to pass `lookupKey`, as the draw was clearly meant to do. I'll leave the other-cluster branch as it is, but I should check that it passes a single key too. The random draw calls `nextInt` on the list size, so whether `keys[superIndex]` can be empty at that point still needs a look.

Separately, the factory has a `scenario` byte (0 means churn, 1 means no churn) but no way to set it. I'll add a setter next to the port setter, since the simulator configuration probably sets factory fields through setters. The end-to-end churn test should check that value-lookup successes are above zero and that JOIN attempts equal successes plus failures.